Several screens and presenters, including the live vertical tab grid, subscribe to events through a helper with an unclear name, m1.e.a.c, and calls b(), e() and g(). Nobody can tell what these calls do. They should read plainly as the standard greenrobot EventBus default-bus register, unregister and is-registered calls. Behaviour must stay the same.

Today LiveVerticalTagFragment builds its LiveVerticalTagPageList and then registers itself only when m1.e.a.c.b().b(this) is false. onDestroyView calls m1.e.a.c.b().g(this) unconditionally. Those calls are probably the default bus and its isRegistered, register and unregister methods, but the names hide that. The file already imports org.greenrobot.eventbus Subscribe and ThreadMode for its handlers. Adding the EventBus import and calling EventBus.getDefault() directly puts registration on the same, readable API. I'll keep each existing guard exactly where it is rather than making it uniform. Here the register stays guarded and the unregister stays unguarded.

The same swap runs through the other presenters and fragments. Some of them import the unclear class by its short name c. Those imports go, and the rest get the EventBus import. I still need to check that nothing else references m1.e.a.c. A test should confirm the fragment registers only once, even if it is set up again. Its @Subscribe MAIN handlers must still receive events, and after onDestroyView it must no longer be registered.